The calendar reminder detail screen refers to its layout, icons and type labels through bare integer resource IDs. Nobody reading the code can tell which layout is inflated, which icon goes with economic-data reminders and which with holiday reminders, or which label each one gets. The numbers also break silently whenever resources are regenerated or reordered. The screen should name these resources symbolically, the same way the other activities in the futures module are being cleaned up. It should behave and look exactly as it does today.

Right now `initViews` in CalendarReminderDetailActivity calls `setContentView` with a raw integer and then `ButterKnife.bind`. The three places that style the screen pass raw integers to `imageView.setImageResource` and `tvType.setText`. Those places are the `isEconCalData` branch, the economic-calendar response handler and the contract-holiday handler. Two pairs recur: 2131558442/2131689663 on the economic paths and 2131558443/2131689666 on the holiday paths. The values are correct today, but they are unreadable and tied to one particular resource table. Any change to the resources can shift these IDs and show the wrong icon or text with no compile error.

The fix is to switch every literal to its `R` reference: the layout becomes `R.layout.activity_calendar_reminder_detail`, the econ pair becomes `R.mipmap.ic_reminder_econ` and `R.string.reminder_type_econ`, and the holiday pair becomes `R.mipmap.ic_reminder_holiday` and `R.string.reminder_type_holiday`. Another option is to pull the icon/label/visibility setup into a shared helper, since it is duplicated across three call sites. I'm keeping this to a pure renaming so it matches the sibling activities being cleaned the same way, such as AnnouncementDetailActivity, AnalyzeActivity and ConfirmDialogSettingActivity. A refactor can follow separately.

The main risk is mapping an ID to the wrong name, so I check each literal against the generated `R` values before swapping. This is especially important for the econ and holiday pairs, which differ by one digit. I also need to confirm that this file imports the module's `R`. ConfirmDialogSettingActivity needed an explicit `com.quaroza.futures.R` import, and this file probably needs the same unless it is already there. The resource entries themselves presumably already exist under those names. That still needs a look, or the build will fail.

Behaviour must not change. The econ paths still hide `tvHolidayContent` and show `llayoutData`, and the holiday paths do the reverse. The date is still formatted in Asia/Hong_Kong from `messageTime`. A useful test opens the screen once with an economic-data business type and once with a holiday type. It should assert which drawable and string are set and which container is visible, so any mix-up between the two pairs is caught.